The splash screen keeps its video popup in a field even though a fresh popup is created every time it is shown. That field is unnecessary state on the activity. The popup should be scoped to the single showing it belongs to, with no change in behaviour.

Right now `SplashAdActivity` declares a `popwindow` field of type `SeeVideoPopwindow`. `showPopwindow()` assigns a new instance to it on every call. The Javadoc on that method already says a new popup is made each time, because the popup reads the count and the flag when it is built. So the field never carries anything useful from one call to the next. It only holds a reference to the most recent popup, and it implies the activity manages a single long-lived popup, which it does not. I still need to confirm that nothing else in the class reads `popwindow` before I remove the field.

The fix is to turn it into a local inside `showPopwindow()`. I mark it `final` so the anonymous `OnClickListen` can still reference it if its `onclick()` body uses the popup. Keeping the field and nulling it on dismiss would keep state that has no purpose. Behaviour should be unchanged, so a check should confirm the popup still appears, its click handler still works, and each showing still picks up the current count and flag.